Several RecyclerView adapters set data-binding variables using hard-coded integer ids such as 4, 8, 6, 1 and 2. These numbers are assigned by the binding generator, so they can shift whenever a binding variable is added or renamed in any layout. When that happens, setVariable quietly returns false and the rows render without their data. The adapters should reference the binding variables by name so that a rename or addition cannot silently break item binding.

In RecordingsMediaRVAdapter, the view holder binds its item view and calls setVariable(4, context). onBindViewHolder then sets either 8 and 6 (program and position) for a RecordingProgramMedia, or 1 and 2 (bucket and position) otherwise. The existing comment already warns that setVariable does nothing and returns false when the layout has no variable with that id. That is the core of the problem: if the generated ids move, nothing fails loudly. The wrong variable might be set or none at all, and the only visible sign is an empty or mis-bound row.

The generated BR class in fi.lanrovia.hbx.api.client holds a named constant for each variable. I'll import it and use BR.context, BR.program, BR.index, BR.bucket and BR.bucketIndex. Removing a variable then becomes a compile error instead of a runtime no-op. I'm keeping setVariable instead of switching to typed binding classes, because these holders are generic over T and bind more than one layout. I'll cut the comment down so it only keeps the no-op note, which is still true for layouts that don't declare a given variable.

ProgramMediaRVAdapter, SimpleChannelMediaRVAdapter (which uses 3 for channel) and SessionsRVAdapter hard-code the same numbers, so they need the same replacement. The mapping has to be checked per call so that each number becomes the name it actually stood for. A useful test binds a program row and a bucket row and asserts that setVariable returns true and that the bound fields show the item.